The settings screens render their check marks and list-item colours through opaque helpers such as d8.f0_2.b and j0_2.a.b, and elsewhere through IconKt.b, material.Icon.icon and ListItemDefaults.b. These are the same calls under different names. It makes the EPG source screen and its sibling screens (timeout, buffer time, scale, size pickers) hard to read and inconsistent with one another. All of these call sites should go through the named TV Material3 Icon and ListItemDefaults colours API. Behaviour and appearance must stay exactly as they are.

In the EPG source screen, the check shown when showCheck is true and the action item's leading icon both go through d8.f0_2.b. The action item passes imageVector and the check path passes CheckKt.getCheck, each with a null description, a null modifier, 0L tint, flags 48 and mask 12. The item's ListItemColors come from j0_2.a.b. That call takes the theme colour at 10% alpha as the container colour, then thirteen 0L defaults, the composer, 0, j0_2.r shifted left by 12, and 16382. Nothing here tells a reader that these are the TV Material3 Icon and ListItemDefaults.colors. Sibling files call the same functions under yet other names.

I want to keep the argument lists exactly as they are and change only the callee. I'll point the icon calls at androidx.tv.material3.IconKt.Icon and the colours at ListItemDefaults.INSTANCE.colors. The stability constant in the shifted flag becomes ListItemDefaults.$stable in place of j0_2.r. Wrapping the old helpers in a named facade is one option, but it would leave two names for one thing. Calling the library directly is clearer. The default masks 12 and 16382 encode which parameters take defaults. Keeping them the same, together with the 48 flags, means the rendered icon and colours do not change. The one icon call that passes a 29 dp modifier, in SizeSelectedIndicator, keeps its 432 and 8.

In this file I add imports for IconKt and ListItemDefaults and drop the d8.j0_2 import. d8.l0_2 and d8.o0_2 stay, because the theme lookup o0_2.a.a(...).t() is untouched. I should check whether anything else in this file still uses j0_2 or f0_2 before the import goes. The same substitution is needed in CurrentTimeoutIndicator, SelectedIndicator, DefaultMarkerContent, SizeSelectedIndicator, ScaleItemContent, BufferTimeItem, GridItemContent and ItemContent. In BufferTimeItem, GridItemContent and ItemContent the local's type changes from i0_2 to ListItemColors and the unused i0_2 imports go away. There are probably more files beyond those, so I'll search for the remaining old call names.

Nothing logical changes: the showCheck condition and the equality checks in the indicators stay exactly as they are. A test should render the EPG source list and confirm the check mark appears only on the selected entry. It should also confirm the container colour is the theme colour at 0.1 alpha and that the action item shows its imageVector. Beyond that, compiling the project is the main guard against a wrong signature.